Map navigation sometimes gets the installed-or-not decision wrong for a map app. It checks whether the app's data folders exist on disk, and on many devices those folders cannot be read, so the user is sent to the market listing even when the app is there. Route planning in Amap also breaks when the destination name has spaces, '&', or non-ASCII characters. Installed apps should be detected reliably, and any destination name should reach the map app intact.

Today isAppInstalled decides by checking whether a File exists at /data/data/<package> or at a relative "storage/emulated/0/Android/data/<package>" path. The relative path resolves against the process's working directory, not the storage root. Newer Android versions block access to other apps' directories under both locations. So the check probably returns false for apps that are installed, and the caller then sends the user to the market instead. Asking the package manager is the right source of truth. The project already uses blankj's utilcode (ToastUtils), so I'll use AppUtils.isAppInstalled(packageName) and drop the java.io.File import. Whether that call sees every map app on newer Android may depend on the manifest declaring those packages in a <queries> block. That still needs a look, since this file is the only one I'm changing.

The route-plan branch also interpolates poiname raw into the amapuri query string. A name containing '&', '=', '#', or spaces would cut off or corrupt the parameters. I'll wrap it in Uri.encode. I'll leave lat/lon alone because they are numeric. A test should pin that a name with '&' and Chinese text still comes through as one dname value, and that an installed package is detected as installed.